Child fragments opened through `showChildFragment` never land on the back stack. This holds for add mode, and for replace mode when `addReplacedToBAckStack` is set. Pressing back skips past them instead of popping to the previous child. Back navigation should return to the prior fragment as callers expect.

In both branches of `showChildFragment`, `addToBackStack(null)` is called on the `FragmentTransaction` only after `commitAllowingStateLoss()` has already run. Once a transaction is committed, later calls on it don't become part of the committed operation. They either have no effect on the back stack or probably throw, since a committed transaction rejects further changes. So neither the add path nor the flagged replace path records a back stack entry.

The fix is to move the `addToBackStack(null)` call before the `replace`/`add` and commit chain. In replace mode it should still be conditional on `addReplacedToBAckStack`. In add mode it stays unconditional, as it already is. Keeping one transaction object is simpler than building a second transaction. `executePendingTransactions()` stays after the commit in the add branch, so the child is still attached synchronously. A test should check that after an add, and after a replace with the flag set, `childFragmentManager.backStackEntryCount` goes up by one and popping restores the previous fragment. A replace without the flag should leave the count unchanged.